Several screen contracts name their view interface `View2` instead of the usual `View`. This makes the pay, self-pickup, group-detail and offline-activity screens read inconsistently with other contracts. Callers should refer to these interfaces uniformly as `Contract.View`.

At present, `OfflineActivityDetailActivity` extends `BaseActivity<OffLineActivityContract.View2, OffLineActivityPresenter>`. It also implements the `View2` interfaces of four contracts: OffLineActivity, OffLineNearby, OffLineActivityId and OffLineCustom. The presenters are typed the same way, for example `BasePresenter<OffLineNearbyContract.View2>`. The `View2` suffix suggests a second view, but each of these contracts seems to declare only this one view interface, so the name is unclear and out of step with a plain `View`. I'm renaming rather than adding a `View` alias next to `View2`, because keeping both names would keep the confusion alive.

The rename has to land everywhere at once. That covers each contract's interface declaration, every presenter's generic bound, and every activity's type argument and `implements` clause: OrderPay, SelfPickUp, GroupDetail and the four offline contracts. Inside these activities, `View` might clash with `android.view.View`, but the qualified names `OffLineActivityContract.View` and the others avoid that. I still need to check any bare `View` usages in these files. There is no behaviour change, so a successful compile is the main check. A search should then confirm that no `View2` references remain in the files that weren't touched.